The intercepting web view client has three small defects. The error screen for "error.html"/"Errors.html" pages is guarded by an `errorReported` check but can open more than once, because nothing ever records that it was shown. The Timber log for Google requests drops the header contents, since they are passed without a format placeholder. Fetching "transaction/" URLs never closes the response stream or releases the connection, so each intercepted transaction request leaks a connection. All three should be fixed without changing what the listener receives.

In the request-checking branch, the error path tests `!errorReported` but never sets it. Every matching navigation, including redirects and reloads, starts another AError activity. Setting the flag as soon as the branch is entered makes it fire once, which is clearly what the guard was meant to do. The Google branch calls `Timber.d("InterceptingWebView", headers)`. Timber treats the first argument as a format string, so the headers are silently ignored. Adding a `%s` placeholder puts them into the message.

For "transaction/" URLs, the code opens an `HttpURLConnection` (instrumented through FirebasePerfUrlConnection), buffers the body with `IOUtils.readAllBytes`, and hands the listener a ByteArrayInputStream. The original stream is never closed and `disconnect()` is never called, on success or on any of the early `return null` exits. I could use try-with-resources on the stream. Instead I'll close it in an inner try/finally around the read, to match the surrounding style. Because the body is fully buffered first, closing it cannot affect what the listener gets.

To disconnect on every path, I'll declare `connection` as null before the outer try and add a finally that disconnects it if it is non-null. That also covers a failure inside `openConnection` itself, where the variable is still null. The existing catch blocks still return null, so behaviour as seen from the web view stays the same.

Tests should pin down three things. A second "error.html" request starts no new activity. The logged message contains the headers. The connection is disconnected both after a successful fetch and after an exception thrown from `getInputStream`.